The shared base class for the agent tests only handles the case where the test plays the server and the agent dials in over plain TCP. New tests also need to connect to the agent's own ports, its main listener and its configuration port, from a chosen local address, over SSL or plain TCP. They also need to accept an SSL login from the agent. Connections that tests open are never cleaned up. Teardown sometimes leaves the agent running. Reading the status file fails when the file is still empty. The base should support these tests and clean up reliably after them.

Today `acceptAndLogin` accepts one connection on `m_serverSocket` and always expects the four-byte "HOLA" header before the Login message. The returned `Peer` is not tracked, so the base never closes it, and a test that forgets to close it leaks a socket into later tests. `stopAgent` calls `restartTornadoService()` once, then waits up to 5000 ms on the agent thread and moves on. `status()` takes `get(0)` from `log/AgentStatus.log`, which throws if the file exists but has no lines yet. Polling the status during startup can hit that.

The new tests show what is missing. The SSL initiator test makes `m_serverSocket` an `SSLServerSocket`, and a connection over it carries no HOLA, so the header check has to be skipped when the server socket is SSL. The listener and config-tool tests need the test to dial the agent. For that I'll add a `connect(localAddress, port, ssl)` helper. It binds to the given local address, which matters because the config port filters by client IP, and then connects to 127.0.0.1. When plain, it writes HOLA itself. The agent opens its listener asynchronously, so the helper retries on `ConnectException` every 50 ms until a 15-second deadline, then rethrows. The socket is closed before each retry, since a bound socket can't be reused. An SSL socket from the default factory is fine here because the SSL test sets the trust store properties before connecting.

Every Peer the base creates goes into `m_peers`, and teardown closes them all and clears the list. Closing the peers first also stops the agent from blocking on a half-open session while it shuts down. `openConnection` in the initiator test adds its peer to the same list.

The stop race is the subtle part. If `restartTornadoService()` is requested while the agent is still setting up its listener, the request seems to be lost, and the single 5-second join just times out with the thread still alive. Rather than adding a hook into the agent, I'll loop: ask again and join for 500 ms, up to 20 times, while the thread is alive. That doubles the worst-case wait to about ten seconds and tolerates the lost request. The server socket is closed afterwards, as before.

For `status()`, an empty file should just read as the empty string, so `waitFor` style polling keeps waiting instead of failing. The tests that will exercise all of this are the SSL listener/initiator tests, the config-tool tests (refused login from a disallowed address, then allowed), and the initiator tests. Each should leave no agent thread alive after teardown.